Several lambda classes, including StateUpdater, implement a two-argument function interface taken from a project-local package such as xe.Function2 instead of the standard Kotlin one. Callers that expect kotlin.jvm.functions.Function2 then cannot accept them. These classes should implement the standard interface so they work with ordinary Kotlin function-typed code.

StateUpdater extends SuspendLambda and implements xe.Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation and delegates to create. The same pattern shows up in DialogEffect, UpdateDockedWindows, ProgressLabel, TextContent, IconLayout, ComposableWrapper and ContentWrapper. Other classes use differently named local copies, functions.Function2 or app.functions.Function2. Kotlin's coroutine and compose machinery expect kotlin.jvm.functions.Function2, so these parallel interfaces probably break interop. Keeping a local alias, or bridging through an adapter, would leave the split in place. Pointing every implementer at the real interface is simpler.

I'll drop the xe.Function2 import and write the fully qualified name in both the implements clause and the @Override comment. The invoke signature stays (Object, Object) -> Object, so behaviour doesn't change. Casts such as the one in ComposableWrapper's default branch need the same qualified name. A test should check that a StateUpdater instance is a kotlin.jvm.functions.Function2, that invoking it still returns Unit, and that the project compiles with no leftover xe.Function2 references.